The shared settings fragment used by the driver settings screen no longer compiles against the current app APIs. Its two injected provider fields use a raw generic type. The navigators check and the language label call members that the device-info and configuration classes no longer expose under those names. Bring the fragment back in line so the settings screen builds and behaves as it did.

CommonSettingsPreferenceFragment declares firstProvider and secondProvider as bare javax.inject.Provider. Kotlin rejects a generic type without arguments, so I give them a star projection. That matches how other injected provider fields are being typed, for example the view model provider on the tender layout fragment. bindNavigatorsPreference passes appDeviceInfo::getExternalAppIntentHandlingInfo to ExternalNavigatorHelper.hasNavigatorApp. The DeviceInfo member is actually resolveActivities, so the reference has to point there. I still need to check that its signature fits the function type hasNavigatorApp expects. currentLanguageLabel reads appConfiguration.language and falls back to RuLocaleMigration.migratedLocale(). The real accessors are getLocaleString() and getLocale(), so I switch to those and keep the orDefault fallback and localeKey() call as they are.

This is a rename alignment, not a behaviour change. The driver fragment is being updated alongside it, covering its injector call, dependency lookup and city source. A test should pin down two things. When no language is stored, the label resolves through the migrated locale's key. When there is no navigator app, the navigators preference is treated as disabled.